When a page's crop detect info can't be parsed, the crop-quad parsing step still pushes the result into the paper editor: it adds a filter record, sets the page corners and records an undo state. With no data, this probably crashes or corrupts the edit history. The parser should skip applying crop corners when none are available. It should still go on to cache the image id.

Step 3 of this parser calls parseCropQuad on cropInfo.getDetectInfo() and feeds the resulting float array straight into three places. It goes to a new FilterModel passed to addFilterRecord, to setCorners on a PageEditState built from the page data, and to a PageEditState handed to the controller's undo. If parseCropQuad returns null, which it probably does on empty or malformed detect info, each of these gets a null corner array. That likely throws, or leaves a filter record and undo entry with no corners.

I'll wrap those three calls in a null check on data rather than throwing or substituting default corners. Made-up corners would silently crop the page wrongly, and an early return would also skip step 4, which saves the original image id into the cache. That step doesn't depend on data, so it should still run. I'm not adding a length check, because I don't know what parseCropQuad guarantees. A test should feed unparsable detect info and assert that no filter record or undo entry is added and that the id is still cached.